Airport search in the app should draw its results from the new airport lookup service, through the app's regular Retrofit client, rather than from its current wiring. The app also needs a shared resource provider singleton for the file handling to use. Both bindings must resolve when the app starts, so that airport search and file features keep working after the airport service moves to its new package.

In the singleton initialisation, airportSearchApiServiceProvider is built from SwitchingProvider id 159 and wrapped in DoubleCheck. The fileProvider (id 158) is created right after it. The switch that serves ids in this block covers 100 to 162, and any other id throws an AssertionError that carries the id. I am giving id 159 to a new resourceProvider, initialised just before fileProvider, which probably depends on it. Airport search then moves to a fresh id, 163, assigned last in the initialisation block. Case 163 returns NfsAirportApiProvider.provide using singletonCImpl.retrofitProvider.get(). I append a new id instead of renumbering the ids in between, so every existing provider keeps its number and only the two bindings that actually change move.

The default comment then has to say 100 to 163. The body of case 159 still needs a look: it must build the resource provider now and no longer the airport service. If it is left alone, the resource binding would return the wrong type. Elsewhere, AirportService moves from the airport package to airportlookup, and imports and module signatures have to follow. A test should resolve both bindings from the built component. It should check that airport search goes through the Retrofit-backed provider, that fileProvider gets a working resource provider, and that no id reaches the AssertionError default.